When a feed's source URL changes, refreshing the stored feed hash with an update silently does nothing: the existing row for that type is only matched when the saved URL is identical, so the hash, timestamp and URL stay stale. Updating a feed type should refresh its row, including the new URL. The method that reads the stored hashes also leaves its cursor open.

Today updateFeedHash, when isUpdate is true, runs an update on "feeds" with "type = ? AND url = ?". If the caller has a new URL for a type that already has a row, nothing matches. The hash and last_updated are never written, and the comment even documents this no-op. I want a type to identify its row, so the update should match on type alone and also write url into contentValues. That way the URL moves along with the hash. The alternative the code suggests, inserting a new row when the URL differs, would likely leave duplicate rows per type. The hash-reading method builds its map keyed by type, so duplicates would make it ambiguous which hash wins. One edge case is several rows already sharing a type: the update now rewrites all of them. That is probably acceptable, but it deserves a look. I also need to update the javadoc.

Separately, the method that fills the hashMap from a cursor never closes it. I'll close it before returning, guarded for null and already-closed. A test should store a hash for a type, call updateFeedHash with isUpdate true and a different URL, and check that the row's hash and url both change with no second row added.